When the work-experience editor is opened before the resume has arrived locally (resume_pkid is empty), there is no local resume row. Saving it then crashes instead of reporting the outcome. The save should still go to the server, and the user should see the server's actual message, such as a refusal, not a fixed success text.

Right now WorkExpActivity loads localResume through resumeDao.query(resume_pkid) and only fills the field when a row comes back. That part tolerates a missing row. The trouble is workSucessed: it calls localResume.setWorkExp and resumeDao.update without any check. When the hub passes an empty resume_pkid before its resume has come, localResume is null, and finishing the server call throws. The toast also always says "更新简历成功！" and ignores the parsed msg, so a server refusal reads as success.

I will guard the local write with a null check, so without a row the save goes to the server alone, and I will show msg in the toast. The sibling editors take a different route: UserInfoActivity and JobIntentActivity create a blank Resume instead. Here a guard is enough, because only workexp gets written back. The test should open all three editors with an empty resume_pkid and check that each shows the server's refusal text and none of them crash.